The UGI message validation service's channel listener is an inline lambda, unlike the other suspend blocks that are selected by kind. The listener should run as that shared kind-based block, kind 12, so each message id received is still checked against the register.

Today, when `ugiMessageCheckEventRepository` is set, the branch collects its channel as a flow. It uses `onEach` with an inline lambda that calls `service.ugiMessageCheck.check(id, continuation)` and launches that in `scope`. When the repository is missing, it throws an uninitialized-property error naming the field. The comment already says this work belongs to `CoroutineBlock` kind 12. But the name `CoroutineBlock` is currently taken by the AED creation screen's LaunchedEffect, a class with a different constructor and purpose. So I rename that class to `AEDCreationScreenEffect` and update its caller in `DocumentScreenLambda`. `CoroutineBlock` then becomes the kind-switched suspend block taking target, scope, continuation and kind.

Here I pass `CoroutineBlock(service, scope, null, 12)` to `onEach`, cast to `Function2`. This keeps the kind dispatch in one place rather than a lambda per call site. Kind 12 casts the value to `String`, and any other kind throws. A test should pin two things down. First, an id sent into the channel reaches `ugiMessageCheck.check` unchanged. Second, the missing-repository path still throws with the field name.